Track playback cannot be exercised in Robolectric tests. TrackPlayer gets the context for MediaPlayer's data source from the application class, and tests never set that up. Playback should use the context tests can supply, so a playback test can run end to end.

TrackPlayer releases any previous PlaybackController.mediaPlayer and builds a new MediaPlayer. It calls setDataSource with MusicApp.context() and the parsed track.playableSource(), then prepare() synchronously. Under Robolectric the application is not MusicApp, so that context probably is never set. The shared test helper assigns ApplicationContext.context, and library code already reads from that holder. Pointing TrackPlayer at ApplicationContext.context puts the whole player on one context source that tests control. The MusicApp import then goes unused and can be dropped. I avoid mocking MusicApp because the holder already exists and tests use it.

ShadowMediaPlayer matches media info by DataSource, which is built from the URI. A test registering media through ApplicationContext.context matches if the player uses that same URI. A test should play a song by id and assert the shadow's dataSource equals DataSource.toDataSource(ApplicationContext.context, Uri.parse(path)). It should also check that duration and isPlaying get published.